The lambda selectors refer to navigation types through app-level names (the compose destination, the back stack entry and the navigation options builder). These probably don't match the objects the navigation library actually hands in. Selector 20 must reliably mark navigation as single-top on the builder it receives, and the other references must resolve to the real library types.

Today the file imports ComposeDestination from app.composenav, BackStackEntry from app.navigation and OptionsBuilder from app.navigation. Selector 20 casts its argument to OptionsBuilder, sets singleTop = true and returns Unit. If the caller passes the library's own options builder, that cast probably fails. The back stack entry and compose destination references have the same mismatch. I will point these three imports at the library types: androidx.navigation.NavBackStackEntry, e7.p_2.Destination and d7.d0_2. I'll use import aliases so every use in the file keeps its current name. Renaming each use site would touch far more of this large `when` for no gain.

The catch is that the builder type exposes the single-top flag as a field named `b`, which is unclear. I still need to confirm that `b` really is the single-top switch before assigning true to it. Destination, destinationHierarchy and the other imports stay as they are. A test should invoke LambdaSelectors(20) on a real options builder, check that single-top ends up enabled, and check that the call returns Unit without a cast error.